The episode list shows two wrong things today. For some episodes the played percentage is off: short episodes (under 200 seconds) can show a figure far from the real progress, even above 100, and longer ones are often a point or so wrong. Second, after tapping download, a recycled row can switch to the "downloading" look even though it now shows a different episode. The percentage should match the real share played, and only the row that still shows the tapped episode should change its download state.

The percentage in bind is computed as pos / (ep / 100).coerceAtLeast(1). Because ep / 100 is integer division, the divisor is truncated. For any duration under 200 seconds the divisor ends up as 1, so the "percent" is just the position in seconds: 60 of 90 seconds reads as 60 instead of 66, and 150 of 190 reads as 150. Longer episodes drift too, since 3650 / 100 gives 36. I compute pos * 100 / ep instead. It is still integer math, but the truncation comes last. The guard already checks ep > 0, so the coerceAtLeast is no longer needed, and I rewrite the comment to match. A missing position still counts as 1. pos * 100 could in principle overflow, but positions in seconds stay far below that, probably.

The download handler sets episodeDownload to GONE and episodeDownloading to VISIBLE. That code probably runs some time after the tap, after a prompt or once the download is queued, and by then the ViewHolder may have been recycled for another episode. The visibility change then lands on the wrong row. I record the episode id in the holder on bind and clear it in unbind. The view is only updated when it still matches episodeId. The saveProgress call with status 1 still runs either way, so the stored state stays correct and a later bind shows it for the right episode. A more general fix, like having the adapter notify changes, would also work, but this guard is local and enough here.

Tests should check the percentage for short durations such as 60 of 90 and for 1800 of 3600 giving 50, and check that a holder rebound to another episode keeps its download views when the earlier download starts.